The dashboard activity that hosts the drawer, the bottom navigation and the content fragments no longer builds against the AndroidX and RxJava libraries the rest of the app now uses. It reaches into unclear members of library objects: the drawer's internal listener list, the toggle's fields, and short method names on the fragment manager, transactions and Rx chains. It should use the libraries' public API. The drawer, back button, fragment switching, navigation menu, logout confirmation and department loading must behave as they do today. The activity should also stop depending at compile time on the settings, support, sync-status and task-manager screens.

Today the activity reaches into library objects through unclear short names. To register itself as a drawer listener, it creates `drawerLayout.w` if it is null and appends itself to it. It then syncs the toggle by hand. It checks `toggle.c.n(8388611)` to set the slider to 1 or 0, picks a content description from `toggle.f` or `toggle.e`, flips `toggle.g`, and calls `toggle.b.a(...)`. Fragments are switched through `new b.n.b.a_2(fragmentManager)` typed as `k0`, using `i`, `c`, `d` and `e`. The department query chains `y`, `i` and `p` on odd scheduler holders. None of these resolve against the public AndroidX and RxJava 2 types the neighbouring screens now import, such as `ActSplash`'s `Observable.timer`/`subscribeOn`/`observeOn`.

I will rewrite each call to its public meaning rather than keep reaching into fields, which tie the class to one library layout.
- The hand-rolled toggle block is exactly what `addDrawerListener(this)` followed by `ActionBarDrawerToggle.syncState()` does, so I use those two calls.
- `B4`/`x4().q(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(true)`.
- Drawer `b`/`n` become `closeDrawer`/`isDrawerOpen`.
- Fragment manager `I` becomes `findFragmentByTag`.
- The colour helper becomes `ContextCompat.getColor`.
- `localBroadcastManager.d` becomes `unregisterReceiver`.
- In the Rx chain, `y`, `i` and `p` map to `subscribeOn` with `Schedulers.from(backgroundExecutor)`, `doOnSubscribe` for the `DepartmentsHandler`, and `observeOn(AndroidSchedulers.mainThread())`.

The one subtle spot is `showFragment`. The resumed branches end with `d`, which is `commit`. The non-resumed branch ends with `e`, which is `commitAllowingStateLoss`. I keep that split so that a fragment shown while paused does not throw. Each transaction still uses replace into `flContentView` with the tag and `addToBackStack(tag)`. I also keep the literal 8388611 (the start gravity) so the drawer side does not move.

Some contracts change too, and their other ends need a look:
- The provider interface is now the top-level `DownloadServiceProvider`, and its accessor is `getDownloadManager`. The new data-download fragment and any other caller have to use that name.
- The confirm dialog builder's listener field is now `callback`, so `ConfirmDialog`'s builder must expose it.
- The class declares `BottomNavigationView.OnNavigationItemSelectedListener` but has no implementation of it here. I add `onNavigationItemSelected` returning true so the item is marked selected. Whether something else swaps the tab's screen probably depends on the dashboard's other code and still needs checking.

To drop the compile-time link to `ActSettings`, `ActSupport`, `ActSyncStatus` and `TaskManagerQueueActivity`, I build those intents with `setClassName` and the full class name. Those screens probably live or move elsewhere. The trade-off is that a wrong or renamed class name now fails only when the menu item is tapped. The manifest entries must stay registered under those exact names. The settings intent is still posted with the 200 ms delay, and the team-manager runnable keeps its delay too.

A test should check these behaviours:
- Back with the drawer open only closes it.
- `showFragment` reuses an existing fragment by tag, pushes onto the back stack, and does not throw when called outside RESUMED.
- Each drawer item resolves to the right component.
- The department load subscribes on the background executor and delivers to the subscriber on the main thread.
- Confirming logout invokes `LogoutConfirmListener`.
- `onDestroy` unbinds the service and unregisters the receiver.